The shared data-binding adapters class is named Camera2ConfigFactory. The name suggests camera setup, but the class holds view binding helpers: text, dates, visibility, image loading and the capture button. It should be renamed to describe what it does, so readers and callers are not misled.

In the known-for row binding, the poster image is loaded through Camera2ConfigFactory.loadSmall and the role text is set through Camera2ConfigFactory.setText. None of the calls have anything to do with Camera2 configuration. The same static helpers are called from the other item bindings, the fragment bindings and the adapter test. So the name hurts readability everywhere the class is referenced. It does not affect behaviour.

I plan a plain rename to BindingAdapters in the same package, rather than wrapping or aliasing the old class. Keeping a delegating Camera2ConfigFactory would preserve the misleading name. Method names and signatures stay the same, so the nameText branch for an empty or null character in this file is unchanged. Every import and fully qualified reference has to move together. That includes ResultFragmentBinding's qualified calls and the test class BindingAdaptersTest, which already has the new name. The existing tests still need to pass against BindingAdapters. They cover the date formatting, text hiding, visibility flags and capture-button states. Layout XML or other bindings may also refer to the class, which still needs a check.